The pre-finish cleanup hook on ActivityCallback has two names, prepareExit and beforeFinish, depending on the caller. The home-page dropdown should call the single unified hook, and should use the shared spinner helper the other selection listeners use. Callers would then agree on one contract.

Right now this listener calls ViewUtils.resetSpinnerState(parent) when an item is selected. For positions 3 and 4 it calls prepareExit() on activities that are an ActivityCallback, then ActivityCleaner.clean(), then opens HomeActivity. Other callers, such as the cancel listener and the lock screen, call beforeFinish() for the same purpose of freeing cached bitmaps before leaving. The interface is being reduced to a single method, releaseResources(), so this call site has to switch to it. The comment naming the hook must change too. Without the call change, the file won't compile against the new interface.

For consistency with SleepTimeoutSelectionListener, the spinner reset becomes ViewUtils.flash(parent). I should check that ViewUtils here resolves to the widgets package, since the import moves elsewhere. The rest of the flow stays as it is: position 6 keeps the previous selection, and clean still runs after the hook. A test should check that choosing 3 or 4 calls releaseResources exactly once before ActivityCleaner.clean.